In the activities list, a catalog with no children sometimes shows a nested list of child rows that belong to another catalog. This happens when the row view is reused while scrolling. A childless catalog should show no nested items, so the list matches the real data.

In `ActivitysListsAdapter.convert`, I set the title and fetch the `listCata` RecyclerView. When `data.child` is non-null, I build a child adapter and give the nested RecyclerView a fresh `LinearLayoutManager`. When `data.child` is null, I do nothing. Views are recycled, so a holder that last showed a catalog with children keeps that adapter. A later childless catalog bound to the same holder then shows the old children. The fix is to clear the nested RecyclerView's adapter in the null branch, so every bind sets the nested list's state explicitly.

I could hide the nested list with visibility instead. That would leave a stale adapter attached, and any later code that shows the view again would bring back the wrong data. Setting the adapter to null is the more direct reset. I leave the layout manager alone.

A test should bind a catalog with children and then a childless one to the same holder. It should check that the nested list has no adapter and no items afterwards.